Channel logos in the today's-prevue list don't resolve images consistently with the other screens. Each screen derives the image host its own way. The load call is also written in unclear single-letter Glide calls. Logos should come from one shared image server and use readable loading code.

Right now, when the host activity is alive, TodayWatchPrevueListFragment builds the logo URL from CookieHelper.getImageBaseUrl() plus "/images/markurl/" plus program.getFileName(). It then loads it with a chain of .b(), .e() and .a(300) calls whose meaning is unclear from the names. Other screens build image URLs from getServerAddress(), getImageHost() or getImageBaseUrl(), so logos and posters may not all come from one host. I am moving every caller onto one accessor, CookieHelper.getImageServerUrl(), instead of choosing one of the existing three. Each of those carries a different meaning elsewhere. Across the image-loading sites I am also replacing the single-letter calls with Glide.with, load, placeholder, error, crossFade and into, keeping override where a size is given.

Here the behaviour should otherwise stay the same. The finishing and destroyed-fragment-manager guard is kept, default_video_thumb remains both the placeholder and the error image, and the crossfade stays at 300. A test should check that the URL is the image server base followed by "/images/markurl/" and the file name. It should also check that no load starts for a finishing activity.